On the reward detail screen, the redeem flow checks the user's point balance against the price of a single item, whatever quantity they pick. A user with enough points for one reward can pick two and get past the client check, and only the server then rejects it. Redeeming should require a balance of at least price times quantity. Two smaller display faults should also be fixed. The quantity-limit toast shows HTML-escaped text instead of the plain message. The HTML reward description sometimes renders wrongly in the web view.

The points check happens in two places. In the redeem button branch of the click handler, the balance read from appPreference's "point" string (commas removed) is compared against pointRaw. Later, checkPoints is compared against cleanPoints.toInt(). Both pass when the balance is equal to or greater than the unit price, so itemQuantity plays no part. That is why the user can raise the quantity with the plus button and still reach the collection-method step, or go further, with too few points. I'll compute a total in each place: pointRaw times itemQuantity.toInt() in the first, and cleanPoints.toInt() times itemQuantity.toInt() in the second. I'll keep the existing equal-or-greater comparison and the collection-method checks as they are. The comment about 1200 against 1200 needs rewording to mention quantity. itemQuantity is probably a string, and it should always hold a valid number, since the plus handler sets it. It's still worth a look for the case where it starts empty.

The limit toast currently wraps limitMessage in Html.escapeHtml. A Toast shows plain text, so any ampersand or angle bracket in the message appears as an entity. I'll pass the message unchanged. For the description, webview.loadData with an unencoded HTML string probably breaks on characters like '#' or '%', which that call treats specially. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw markup directly.

The test should reset the point preference to 500 and press iv_plus so the quantity becomes two. Then it should press the redeem button and check that a dialog is showing with "Insufficient Points for this redemption." That proves the client rejects a balance that covers one item but not two.